On Android 7 and later, taking a photo to attach to a scenic-spot comment fails. The camera is handed a plain file:// address for the output image, and the system rejects that. The same kind of address is passed on to the cropper afterward. Users on current devices need to be able to shoot, crop and attach a photo as they already can on older ones. Older devices must keep working unchanged.

When the result code is 18, the activity starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile of SAVE_SELECT_FILE_NAME under external storage. In case 2 it builds a Uri.fromFile for the same path and passes it to commentAddModel.startPhotoZoom. From API 24 on, a file:// URI that leaves the app through an intent makes the framework throw, so the camera flow breaks. The project already has a FileProvider subclass, ImagePickerProvider, with an authority from getFileProviderName. I'll add a static getUri(context, file) to it. On SDK N and later it returns getUriForFile, and below that it returns Uri.fromFile. Every activity that starts the camera (this one, ScenicAdd, CommentAdd, HotelAdd) can then share one call instead of each repeating its own version check.

A content URI only works if the receiving app gets permission. So the capture intent needs the read and write grant flags, and each model's startPhotoZoom needs the read flag for the crop intent. The provider's path configuration probably has to cover the external-storage root, since the file sits directly there. That still needs a look. A test should run capture then crop on API 24+ and on a pre-N device, and confirm the crop receives the photo both times.